The shared hashing helper in com.zaltatro.common.utils has a generic name that does not say which digest it produces. Anyone building a request signature has to open the class to learn the algorithm. It should be named for the MD5 digest it computes, with no change in output.

LyricAuditStatusFetcher builds its request the same way the other signing call sites do. It joins appId, signKey and serverTime into one string, creates a new HashUtils, and puts the result of hash() into the query string as the key parameter. The class name says only "hashing". It does not say MD5, so a reader cannot tell what the server is expected to check against. I am renaming the class to Md5Hasher rather than keeping HashUtils as a deprecated alias. An alias would leave two names for the same thing, and callers would keep drifting between them.

This is a rename only, so the digest for any input must stay the same. Call sites use both instance calls (hash, digest with "UTF-8") and static calls (hash on the class), so the class, its import lines and every usage across the project have to be updated together. I am leaving the local variable names such as hashUtils alone to keep the edit small. A test should hash a fixed string and confirm the result is unchanged, and the build must compile with no remaining references to HashUtils.